The per-table query base class carries a name, BindingHolder, that says nothing about what it is. Several helper classes have equally misleading names, such as VacationRowMapper and FunctionWrapper. These classes should be renamed after their actual roles so readers of the database layer can tell what each one does.

ScheduleEntityQueries extends BindingHolder. That base class extends DatabaseBase and holds a driver plus the column adapters of a table's rows, which is what its own doc comment already says: the queries of one table. BindingHolder describes neither of those. VacationRowMapper is similarly misleading. Its doc talks about weekDayMonthRelatedEntity rows and other factories, and HabitScheduleRepository uses it to map scheduleEntity rows, so it is really a generic table-row lambda. FunctionWrapper binds the period queries, and ScheduleQueries is used for habit lookups by id as well as schedule lookups.

I'm choosing to rename the classes rather than add comments at each use, since every caller would otherwise keep reading the wrong name. The renames are TableQueries, TableRowLambda, PeriodQueryBinder and IdQuery. Every import, field type, parameter and local that refers to them has to follow, including the places CompletionSource, HabitInsertBinder, HabitByIdTransaction and HabitScheduleRepository reference them, and probably other files too. Behaviour must stay identical, so the existing query tests should pass unchanged and compilation is the main check.